The humiture condition screen, where the user picks a temperature or humidity threshold for a scene, no longer matches the shared base classes and libraries that the neighbouring condition screens (PM2.5, air box, the first humiture chooser) are moving to. It still imports the scheduler helper from its old package and uses the old argument hook, top-bar title setter, API accessor and scene-condition endpoint names, so it will not build against the updated code. Bring this screen in line with the others so that editing and adding a scene condition keep working.

Right now this activity reads its extras in an override called loadArguments. It sets the top bar with setTitleText, choosing the temperature or humidity string based on propertyType. When saving, it goes through App.getApi(). On the edit path, where position is set, it calls updateSceneCondition with the condition id, property, value and operator. Otherwise it builds a new condition bean and calls addSceneCondition. Both calls are composed with RxSchedulers.applySchedulers() from the comomlib rx package. The shared pieces have been renamed: RxSchedulers now lives under comomlib.util, the base activity's argument hook is readArguments, the accessor is App.getApiService(), and the scene-condition endpoints are updateSceneConditionOperator and createSceneCondition. The sibling activities are switching to these names at the same time, so this one is being left behind.

I'll simply follow the new names instead of adding compatibility shims or aliases in the base class or API interface. The other screens are all being moved directly, and keeping old names around only for this file would leave two ways of doing the same thing. The override matters most. If I kept loadArguments without @Override it would silently never run. Then sceneListBean, isEdit and device would stay null, and the propertyType lookup would crash. With @Override the compiler catches the mismatch, so renaming it to readArguments is the correct fix. The PM25 screen also already uses topBar.setTitle, which confirms the title method's new name.

I keep applySchedulers() here, as the air box screen does, rather than switching to ioToMain() like PM25. Which one is preferred is a separate question, and applySchedulers still exists under the new package as long as the air box file compiles. The temperature offset of -50 in the seek bar value and the operator argument stay as they are. The callback method names inside ResponseObserver in this file also need a check: PM25 renamed onSuccess to onDataReceived, and if this file still overrides the old name it will fail to compile too.

To test, open the screen once in edit mode and once in add mode. Check that the title shows temperature or humidity correctly and that the extras are read. In edit mode, saving should send the seek bar value (progress minus 50 for temperature, progress as-is for humidity) to updateSceneConditionOperator. In add mode, saving should send the built bean to createSceneCondition.